The rate-the-app action should open the app's page only in the device's store app. Today, when no store app can handle the link, it opens a web store page in the browser instead. That browser fallback is not wanted and should go.

Right now `l0` reads the package name and fires an ACTION_VIEW intent for a `market://details?id=` URI. If that throws ActivityNotFoundException, it catches the exception and launches a second intent for a Play web URL. The only thing I am asked to change is the destination. The store app is the sole target, so the try/catch and its fallback branch go. The intent becomes a single line using `activity.getPackageName()`. The `ActivityNotFoundException` import is then unused and should be dropped, and the doc comment has to stop mentioning the browser.

The obvious risk is a device with no store app. There, `startActivity` will throw, and nothing in `l0` catches it anymore. I still need to look at the callers of `l0` to see how that case reaches the user before I call this finished. A test should check that the fired intent has ACTION_VIEW and the `market://details?id=` URI with the app's package name, and that no browser intent follows it.